On the not-withdrawn list, the withdraw button of the wrong row gets disabled or re-enabled once the list has been scrolled. Confirming or cancelling a withdrawal can also crash when the tapped row's view can't be found. Toggling the button should always affect the tapped row, and it should never crash. Also, after a refresh reloads the first page, the "no more" footer stays visible from the previous load, which wrongly tells the user the list has ended.

The fragment toggles the withdraw button with recycler_view.getChildAt(selectedPosition). getChildAt takes an index among the RecyclerView's currently attached child views, not an adapter position. Once the list scrolls, selectedPosition no longer matches that index, so the button on some other visible row gets toggled. If the index is past the attached children it returns null, and the non-null calls in the confirm and onCancel callbacks crash. showError already uses safe calls, but it has the same index mix-up. I'll ask the layoutManager with findViewByPosition(selectedPosition), which maps an adapter position to its attached view or returns null, and use safe calls at all three sites. If the row has scrolled off screen, nothing is toggled. That is acceptable because a rebound view takes its state from the adapter. It is probably worth checking whether the adapter resets tv_withdraw's enabled state when binding.

Separately, when pageNo is 0 the list is replaced with setNewData, but tv_no_more keeps whatever visibility it had before. I'll set it to GONE on a first-page load. Later code in the same method probably shows it again when the result is short, and that still needs checking. Tests should cover three things: scroll, tap withdraw, then cancel or hit an error, and confirm the tapped row's button changes. Cancelling with the row off screen should not crash. A refresh after reaching the end should hide the footer.